The onboard scales feature is wired too coarsely. Its manager, preconditions logic and analytics manager each receive the whole ObsShApplink command utility, when they only need its listener plus the app link connection itself. The arbitration, scale mode and vehicle weight menu view models have no access to the feature configuration, so they cannot adapt their behaviour to it. The passenger weight screen still takes an analytics manager it no longer needs. The wiring should give each class exactly what it uses, so the classes stay easy to test and the configuration can drive the UI.

Right now the component builds OnboardScalesManager, PreconditionsManager and OnboardScalesAnalyticsManager by handing each the full result of onBoardScalesDependencies.getObsShApplinkCommandUtil(). The view models are built with the event bus, the manager, the transient data provider and similar collaborators, but none of them gets any feature configuration. PassengerWeightViewModel is built with both onboardScalesAnalyticsManager() and onboardScalesManager(), plus the util.

The underlying need is narrower dependencies. The managers mostly care about two things: being told about app link events, and talking to the app link connection. Passing the whole command util hides that and makes test doubles heavier than they need to be. So I am splitting it. The manager and the preconditions manager each get getObsShApplinkListener() from the null-checked util, and separately the app link manager from the dependencies. The analytics manager only needs the app link manager, so it stops receiving the util at all. Argument order differs between the two managers: the listener comes first in OnboardScalesManager, and the app link manager comes first in PreconditionsManager. Both constructors have to match that.

I could keep passing the util and let each class reach into it. That keeps the component simpler, but it defeats the point of the refactor. The alternative of having the view models fetch configuration through some global or through the manager is no better. Injecting OnboardScalesConfig directly into ArbitrationViewModel, ScaleModeViewModel and VehicleWeightMenuViewModel keeps the source of truth explicit and lets tests supply any configuration. For ScaleModeViewModel the config sits just before the analytics manager. PassengerWeightViewModel loses its analytics manager argument, and its remaining arguments end with onboardScalesUtil() then onboardScalesManager(). Its constructor and any analytics calls inside it probably need adjusting, and it is worth checking that whatever analytics it used to fire still happen somewhere if they are still wanted.

On edge cases, checkNotNullFromComponent guards the util before getObsShApplinkListener() is called, but the returned listener itself is not null-checked here. If the util can return null, that would surface later inside the manager, so the listener getter should be checked. The new getters for the app link manager and the config go through the same null check as everything else. Each factory method such as onboardScalesManager() still builds a fresh instance per call, and the scheduler provider is still constructed directly. The change does not alter either of those things, so any assumption about shared state between view models stays as it was.

Other code has to move with this. The dependencies interface must expose getAppLinkManager() and getOnboardScalesConfig(), and the parent component that implements it must provide both. All seven constructors affected need updating to the new parameter lists. The scale mode binding also gains getters for its view model, connection state view model and banner view model. That probably supports layout or activity code that reads them back, and those call sites need a look.

Tests should pin down several things. Each manager and view model should be constructible with fakes for exactly the new parameters. OnboardScalesManager and PreconditionsManager should react to events on the injected listener and issue calls through the injected app link manager. The analytics manager should work with only the app link manager. The config-aware view models should change behaviour when the config changes. PassengerWeightViewModel should behave correctly without an analytics manager. A component-level test should confirm that a missing app link manager or config fails fast with the null-check error rather than deep inside a screen.